The preference helper's accessors carry an unclear "2" suffix (getBoolean2, getString2, putBoolean2, putString2). Callers would read better with the plain names getBoolean, getString, putBoolean and putString. Stored keys and behaviour should stay exactly as they are.

In this activity's teardown, I call mService.disconnectAll() when a service exists. Then I read "connectState" and "deviceAddress" through PreferenceHelper.getBoolean2 and getString2. If the state says connected with a non-empty address and BleController.instance is not null, I disconnect and reset both keys via putBoolean2 and putString2. Nothing is broken. The problem is the "2" suffix, which tells a reader nothing and hints at a second variant that does not exist. So I rename the four helper methods to the plain names and update every caller together. That means this activity, LoggerMainActivity, HomeActivity, the Kotlin DataChartActivityDr230FltNew and BTDeviceListActivity, which also writes "deviceName".

I rename the methods rather than add plain-named wrappers, because keeping both sets would leave the confusing names in use. The bodies stay the same: the same "config" file, the same keys, and writes via commit. Existing stored values are therefore still read, and the guard logic does not change. The main thing to check is that the project builds and that no stray caller of the old names remains, probably via a project-wide search. A test should pin down that a value written with putBoolean or putString comes back under the same key from getBoolean or getString.